The trip (行程) list test seeds its own throwaway new-house customer, 孙行客, into oa/saleCustomer before every run. It picks that customer by name in the form and then checks for "孙行客 (杭州)" in the list. Other journey tests are moving to the backend's shared seed data with fixed customers. This test should do the same: choose the seed's new-house customer 周女士 (13911110004) and check that the list shows her. That keeps the test fixtures consistent and stops each test inventing its own records.

Today setUp starts the backend and calls AppStart.seed to add 孙行客, with city 杭州 and phone 13900000009, as a sale customer. It then logs in and builds CustomerStrokeListActivity. chooseCustomer picks 新房 as the type, opens the picker, clicks the row "孙行客 (13900000009)" and waits for that name to appear in tvCustomerName. After submitting, the test expects the list to show "孙行客 (杭州)". The sibling tests for referral and viewing now rely on the seed's fixed customers, such as 赵先生 and 钱女士, instead of per-test records. This test is the odd one out.

I will drop the seed call. chooseCustomer will click "周女士 (13911110004)" and wait for 周女士 in the name field. The picker row follows the same name-and-phone pattern as before, so the seed's new-house customer should probably render as that label. I still need to confirm that the seed data really holds 周女士 with that phone under the new-house type, and that the logged-in user can see her.

The list assertion is the tricky part. The old text put the city in parentheses. I don't want to depend on whether the seed gives 周女士 a city, or how the list formats it. So I will assert only that "周女士" shows, and keep the "待确认" status check and the memo assertions as they are, including destination 东站. The comment on chooseCustomer should say it picks the seed's customer. The test then pins down that a trip saved for a seeded new-house customer appears in the list under her name, pending confirmation.